The logger no longer offers a singleton `instance` accessor. `Logger` is now called directly, as in `Logger.warn(...)`. The warnings in `FileUtil.copyFile` still go through `Logger.instance`, so this file will not compile. Those calls need to move to the direct form so the project builds again. The log messages should stay exactly as they are.

`copyFile` checks three things about the source file before copying: that it exists, that it is a file, and that it can be read. Each failed check logs a warning through `Logger.instance.warn` and returns false. The logging API has moved to static-style calls on the `Logger` object, and other places such as `PlaylistFiles`, `CommandParser` and the startup tasks are switching to `Logger.warn`, `Logger.info` and `Logger.debug`. This file is left on the old accessor and will not compile.

The fix is to call `Logger.warn` directly in all three branches. I will keep the message strings, including their double spaces, and keep the early returns. I considered adding a local `instance` shim so the old calls keep working. I'm not doing that, because it would keep the old pattern alive. The rest of `FileUtil` still needs a check for any other `Logger.instance` uses. There is nothing new to test: the existing behaviour (false for a missing, non-file, or unreadable source) should be pinned down and must not change.